UploadOnePictureLayout stops handling upload and URL results for good once it has been detached from its window, even after it is attached again (for example when it is reused in a list or when its fragment returns). It should process results again after reattachment. The styled attributes it reads should also be released after reading.

Right now onDetachedFromWindow sets isDetached to true, and nothing ever sets it back to false. The comment there even notes that a reattached view keeps ignoring upload and URL results. Any view that goes through a detach/attach cycle silently drops callbacks. Overriding onAttachedToWindow to clear the flag pairs the two lifecycle hooks symmetrically. That is simpler than clearing the flag from each result path or from initView, which runs only at construction. I'll update the comment to match the new behaviour. A result that arrives while the view is detached is still dropped, and that stays the same.

Separately, the TypedArray obtained in the attribute constructor is never recycled. All the values I need (isXml, isRequire, title) are read before initView, so I can recycle it right after reading title. I still need to check that nothing later in that constructor touches ta.

A test should detach and then reattach the view and check that a later upload or URL result is handled. It should also check that a result delivered while the view is detached is still ignored.